The Twitter request delegate doesn't fit the request-delegate contract that the rest of the code is moving to. Elapsed time of the last request and the last rate limit are exposed as getter functions rather than properties. Callers can't pass a null API method name. The timestamps come from an opaque clock helper whose meaning is unclear. I want it to build against the updated contract, accept a missing method name, and take time from the standard Kotlin clock. Its behaviour should stay the same: timing, null-when-unrecorded reporting, and rate-limit capture on success and on TwitterException.

Today LastTwitterRequestDelegate overrides getElapsedTimeOfLastRequest() and getLastRateLimit() as functions, while elapsedTimeSinceLastRequest is already a property. The withProfile, withProfileRateLimit and private withProfileRateLimitIn helpers all require a non-null method String. Start time, end time and the "since last request" value all read from wq.i.a.a().e(), a call whose meaning is unclear from its name. The sibling Taittsuu delegate is being moved to property overrides, so the shared LastRequestDelegate base probably now declares these members as abstract vals with a nullable method parameter. If so, this class no longer matches the base as written.

I'll turn the two getters into val overrides with custom get() bodies and keep their bodies as they are. Zero elapsed time is still reported as null. lastRateLimit still wraps the stored status in a new TwitterSharedRateLimitImpl on each read, and gives null when nothing is held. I'll make method nullable in all three signatures rather than defaulting it to an empty string at call sites, because null honestly means "unknown". I also need to check how method is used further down in withProfileRateLimitIn, since a nullable value may need handling there. For time I'll use Clock.System.now().toEpochMilliseconds() in every place the old helper was called. Start, end and the "since" calculation then share one source, and it matches the other delegate. I still need to check whether kotlin.time.Clock needs an opt-in with our Kotlin version.

Edge cases: this is a wall clock, not a monotonic one, so an adjustment mid-request could skew elapsed values. Before any recorded request, mLastRequestElapsedTimeSavedAt is zero and elapsedTimeSinceLastRequest returns the raw clock reading. The TwitterException path must still store the rate limit and rethrow, without touching the timing fields.

Callers in Kotlin that call getElapsedTimeOfLastRequest() or getLastRateLimit() probably need switching to property access, and callers that pass a method name need a look. Tests should pin down several things: elapsedTimeOfLastRequest is null before any request; record=false leaves the timing fields alone; lastRateLimit is null until a status exists and is a fresh wrapper on each read; a TwitterException still updates the rate limit; and a null method is accepted.